The Facebook login channel still checks empty names and ids with the old alterio string helper. The other channels check strings through the shared multisdk library utility. This channel should do the same, so that all channels follow one definition of an empty string.

FacebookSDK currently imports com.alterio.sdk.util.StringUtil. It calls StringUtil.isEmpty in two places. The first is after reading the Graph response, where an empty name falls back to the id. The second is before invoking the callback, where an empty id or name reports failure through onThirdLoginCallback(0, ...). The shared StringUtils in com.rentetor.multisdklibrary.sdk.utils treats null and "" as empty. I'm fairly sure the old helper does the same, but I still need to confirm that, because a whitespace-only name would otherwise change behaviour.

I switch the import and both call sites to StringUtils.isEmpty. I won't route through the alterio Strings wrapper, since that only delegates and would keep this channel tied to the old package. EmptyGgActivity moves over the same way, and any remaining StringUtil users still need a search. A test should pin down three cases: a null or empty name falls back to the id, an empty id yields the failure callback, and a complete response passes through.